The serializer, constructor, write method and hashCode of QueryMediaFileMetasData use placeholder local and parameter names such as list, i2, z and compositeEncoder2. These names say nothing about what the values hold, and the nearby comments already refer to "info" and to a presence mask. Please rename these locals and parameters so they match the info field and the seen-bit mask, consistent with the other serializable data classes being tidied the same way. Behaviour must not change at all: serialized output, decoding results, defaults and hashing stay exactly as they are.

QueryMediaFileMetasData has a single nullable field, info, which is a list of MediaFileMeta. Its serializer's deserialize method has two paths. When the format decodes sequentially, element 0 is read once and the mask is set to 1. Otherwise a loop calls decodeElementIndex until it returns -1. Index 0 is decoded, and the value read so far is passed back in so the format can merge or replace it. Any other index throws UnknownFieldException. The synthetic constructor then checks bit 0 of the mask and either stores the decoded value or null. The write method encodes info unless it is null and the encoder declines defaults. hashCode returns 0 for a null info.

None of this is broken. The problem is that the names hide what the code is doing. The mask is called i2, the decoded value is list, the loop flag is z, and the encoder parameter is compositeEncoder2. The comments already speak of "info" and of "bit 0 of this mask", so the code and the comments use different vocabularies. The other serializable classes are getting the same treatment. LibraryCloudDiskListData and RemoteDeviceRes now call the mask seen1, and RemoteDeviceRes names each constructor argument after its field with a Value suffix. I want this class to match.

I'll rename i2 to seen1 in the deserializer and the constructor. In the deserializer, the local list becomes info. It is a method-local in the nested serializer, so it doesn't collide with the field of the outer class. In the constructor, though, the parameter can't be called info without shadowing this.info. That would make the null-or-value assignment harder to read, so there I'll use infoValue. The same goes for the local in hashCode, which becomes infoValue. z becomes reading, which tells you what the loop condition means. compositeEncoder2 becomes compositeEncoder. Nothing else in write is named that way, so dropping the suffix is harmless. The comment that says "the list read so far" needs to say "info", and the constructor comment that mentions "whatever list holds" needs to say infoValue. Otherwise the comments would point at names that no longer exist.

I'm choosing to rename only, and not restructure. I could fold the two decode paths together or simplify the constructor's branch to a ternary, but that reshapes the serializer's logic for no gain. A pure rename keeps the change easy to review as behaviour-neutral. The constructor's parameter order and types matter to whatever calls it, and a rename doesn't touch them. Its signature stays (int, List, SerializationConstructorMarker).

The edge cases to keep intact are these. In the non-sequential path, an absent info leaves seen1 at 0, so the field is null. An info that appears more than once passes the previous value back in. An unknown index still throws. endStructure must still run after every read, including when info never appeared. write must still skip a null info unless shouldEncodeElementDefault says otherwise, so null and absent keep encoding the same way. hashCode must still return 0 for null, consistent with equals.

A test should round-trip a QueryMediaFileMetasData with a populated info list and with a null info. It should also decode an empty object and check that info comes back null. Decoding an unknown field should still fail with UnknownFieldException. A hashCode check for the null case returning 0 would pin down the last method touched. Since the intent is zero behavioural change, any existing serialization tests should pass unchanged.